Model classes like MaterialMediaUploadModel take a concrete RepositoryManager from an unclearly named g4 package in their injected constructors. They should depend on the framework's repository-manager abstraction instead, so the models stay consistent with BaseModel and don't depend on that class.

Today MaterialMediaUploadModel's @Inject constructor asks Dagger for g4.RepositoryManager and hands it to BaseModel. The other model classes in com.talrira.mxbaking.mvp.model follow the same pattern. InspirationListModel is the odd one out, importing repository.RepositoryManager instead. Tying each model to a concrete class is the problem. I will switch the parameter type to com.jess.arms.integration.IRepositoryManager, which BaseModel probably accepts, in every model at once so they agree. I'm choosing this over re-pointing the imports at some other concrete class because depending on the interface lets Dagger supply whatever binding the app provides. Fakes also become possible.

For this to work, the Dagger graph must expose a binding for IRepositoryManager. That still needs a look in the component and modules. Any code constructing these models by hand with the concrete type should still compile if that type implements the interface, but I should check. The lateinit gson and application fields keep their field injection. A test should confirm every model can still be injected against the graph.